The translator screens, and this voice translator screen in particular, carry many throwaway local variables that are assigned once and used on the very next line: the mic pulse animation, the language label names, the dialog width and height, the clip object, the current input string, and the source and target language codes. They add noise and make short methods read longer than they are. I want these spots tidied into direct expressions, matching the same cleanup in the other translator activities, with no change at all to what the user sees: labels, dialog size, clipboard contents, appended speech text and translation requests must behave exactly as today.

Today the voice translator activity builds several values in locals that exist only to be passed once. In onCreate it loads the scale_up_down animation into a local and starts it on micButton. updateLabels reads the source and target names from prefs into locals before setting the two labels. showLanguageDialog stores MATCH_PARENT and WRAP_CONTENT in width and height just to call setLayout. copyToClipboard creates a clip local before setPrimaryClip. The speech result handler copies the input field's text into inputString before building combinedText, and translateText fetches the source and target codes into locals before calling translateTask.execute. None of these names carry meaning beyond what the expression already says.

My plan is to inline each of them where it is used. The main thing to verify is that evaluation order and timing stay the same. For translateText, Kotlin evaluates arguments left to right, so getSourceCode is still called before getTargetCode and the argument order stays text, source code, target code, which is what the existing comment documents. For the speech result, reading binding.inputText.text inside the string template happens at the same moment inputString was read, with nothing in between that touches the field; the template calls toString on the Editable just as the explicit toString did. So "good" plus "morning" still gives "good morning" and empty input still gives a leading space, as the comment states. I keep combinedText itself because it is used three times.

One small ordering shift is in updateLabels: previously both names were read before either label was set, now each is read right before its own assignment. That only matters if getSourceName or getTargetName somehow depended on the label views, which is probably not the case, but it is worth a quick look at prefs to be sure. I deliberately do not touch the mic button's duplicated click handler or the requireNonNull on the results list; those are behavior questions outside a pure tidy-up.

The same pattern exists in the sibling screens, so I apply it there too for consistency: the clipboard and language-code locals in TranslatorActivity and the language-code locals in ImageTranslationActivity, the label setters, the share chooser, the clipboard local, window insets target and intent filter in the preview text activity, the camera intent in ImageTranslationActivity2, and chaining the AlertDialog builder in the menu activity. While there, TranslatorActivity has an unused TemplateView import that can go, and ImageTranslationActivity has a local that merely re-binds the activity's own intent before finish and restart, which is redundant since startActivity(intent) resolves to the same object.

Since this is meant to be behavior-neutral, tests should pin down the observable outputs rather than structure: that the labels show the names prefs returns, that copying puts the given text on the clipboard under the label "text" and shows the copied toast, that an empty string shows the other toast and leaves the clipboard alone, that a speech result is appended after a single space, and that translateTask.execute receives the text, source code and target code in that order.